The hot spot connect screen in the setup flow still calls the old names on the shared Wi‑Fi helper, the general UI utilities and the toggle help button. Those shared classes have been reworked, and the sibling Wi‑Fi network and password screens are being moved to the new calls. Until this screen is moved too, the setup flow does not build. It also cannot share the retry dialog and restart path the other screens use. The screen should compile against the reworked helpers and keep its current connect, retry, help and back behaviour.

This activity talks to WifiUtil in many places. onReady checks whether we are on Wi‑Fi and whether the SSID matches SINGLE_CUE_HOT_SPOT_NAME. On API 23 and up it looks up the NetworkInfo, finds the Network and binds to it. The state callback disconnects and reconnects after 2000 ms while connectAttempts counts up. The scan path reconnects after 7000 ms. onPause, onResume and onBackPressed stop listening. Every one of these calls uses a name the reworked WifiUtil no longer offers: isConnected, getConnectionInfo, ssidEquals, getNetworkInfo, getNetwork, bindToNetwork, disconnect, connect, startListening, stopListening, stopScan, setWifiStateListener. Utils has the same problem with applyFont, setTitleBar, showDialog and isPoorNetworkSwitchEnabled. So does the nested listener on ToggleImageButton.

I could keep thin shims with the old names inside WifiUtil and Utils. That would leave two vocabularies living side by side. The network and password screens are already moving to isConnectedToWifi, matchesSsid, getCurrentWifiInfo, showOptionDialog, applyFontRecursive and setupToolbar. So I'll call the new names directly here as well. The two places that bind on API 23 and up become getConnectedWifiNetworkInfo, findNetworkByInfo and bindProcessToNetwork2. Each disconnect becomes disconnect2. Teardown becomes unregisterScanReceiver, unregisterReceivers and setListener(null). The help button now takes an OnToggleChangeListener, whose onToggleChanged also receives the button. The help list gets NoOpItemClickListener.

The connect call is the one real shape change. The old code handed over the whole hotSpotData. The new connectToNetwork takes the SSID, the BSSID and a password, so I pass hotSpotData.getSSID(), hotSpotData.getBSSID() and SingleCue.SINGLE_CUE_HOT_SPOT_PASS. The password is now chosen at the call site. I need to confirm that this constant is the one the old connect used. If not, the retry would fail silently.

The press handler used to call startListening before setting the listener. The new API has saveCurrentSsid there. I still need to look at WifiUtil to see whether that method also registers the receivers that unregisterReceivers later removes. If it doesn't, the state callbacks never arrive and the connection check stalls. The failed-connect dialog moves to showOptionDialog with HotSpotRestartDialogListener. That listener, and probably HotSpotConnectAttemptRunnable and StartLiveCheckRunnable2, need entry points on the activity. So I'm adding connectToHotSpot, disconnectFromHotSpot, restartLiveCheckTask and moveToSetSingleCueNamePage. The last one starts SingleCueSCNameActivity with the left slide transition. scanTask becomes a LiveCheckTask2, and cancel(true) on back still has to work on it. The spinner's interpolator becomes StepInterpolator, and the 2000 ms duration stays.

I'm keeping some edge cases exactly as they are. The scan loop still matches with plain equals and not matchesSsid; the comment says so, and it now names the new helper. The state check still accepts extra info that is null, contains "unknown", or matches the hot spot. The poor-network check only swaps in isAvoidPoorNetworksEnabled. The PoorNetSwitchIgnore preference is still read and reset once. onPause still nulls wifiUtil, so the delayed reconnect runnables use a field that can be null when they fire. That is an existing hazard, and I'm not adding to it.

For tests I'd pin down these points. onReady returns true only when Wi‑Fi is connected and matchesSsid accepts the current SSID. A DISCONNECTED state leads to disconnect2 and then connectToNetwork with the hot spot SSID, BSSID and password after the delay. Toggling help shows and hides the panel through the new listener. After onPause, unregisterReceivers has been called and the listener is cleared. On the failure path, the retry dialog's listener can reconnect and restart the live check through the new activity methods.